The local variable names in Channel.hashCode are meaningless. hashCode, hashCode2 through hashCode5 and i say nothing about which field or which part of the running total each one holds. That makes it hard to check the method against the field order used by equals, or to review later edits. Rename the locals so each one says what it holds. The hash values and null handling must stay exactly as they are today.

Right now hashCode takes id's hash times 31, then adds name and slug. It folds in frequency and description, counting each as 0 when null. It keeps logoUrl's hash in a variable called i, which starts at 0 and is set only when logoUrl is non-null. It ends by passing the total through HashCodes.addBoolean for isPrivate and HashCodes.addInt for maxUsers, then adds Integer.hashCode(onlineCount). The arithmetic is fine. The trouble is the names. "i" holds the logoUrl hash. hashCode4 and hashCode5 are the running totals through frequency and through description, and none of that shows. I'll use idPart, nameHash, slugHash, upToFrequency, upToDescription and logoUrlHash. The "upTo" names say these are accumulated prefixes, not single field hashes.

I'm keeping it a pure rename. I won't reorder terms or rewrite the method as a loop or Objects.hash, because either could change the values that existing hashed collections or tests rely on. The comments already explain the 31 multiplier and the null rules, and they stay accurate. IceServerConfig.hashCode has the same problem (hashCode, hashCode2, i), so it gets the same treatment with urlsPart, upToUsername and credentialHash. A test should pin exact hash values for a Channel with all nullable fields null and one with them set, so a slip in the rename shows up. It should also check that equal channels hash the same.